Answering Google's sign-in screen is currently handled by a static helper on the Start runner class, and LoginTest reaches into Start to use it. A test that needs a Google sign-in ends up depending on a command-line runner. That is odd coupling, and other tests would have to borrow Start the same way. Simulating Google's sign-in result should be something the app driver itself can do, alongside typing, tapping and logging in, so any test or runner can use it directly.

Right now Start.signInWithGoogle(app, email) builds a GoogleSignInAccount from an Account of type "com.google". It saves that account as the default signed-in account through Storage with GoogleSignInOptions.DEFAULT_SIGN_IN. It then delivers an Intent carrying "googleSignInAccount" and "googleSignInStatus" (Status.RESULT_SUCCESS) to the activity through shadowOf(...).receiveResult against app.external with RESULT_OK, and finally calls app.settle(). Everything it touches is on the AppDriver: activity(), external and settle(). So it belongs on the driver. The driver's class comment already describes it as playing the host's part for things the app starts.

I'll move the body into AppDriver as an instance method taking just the email. It will use activity(), external and settle() directly, and the statically imported shadowOf the file already has. The imports for Account, GoogleSignInAccount, GoogleSignInOptions, Storage and Status move over with it. Start loses them along with its Shadows import and now calls app.signInWithGoogle from its "google" command. LoginTest's two calls switch to the driver method. Its own Storage import stays, since it still asserts on the saved default account. I'll also update the class doc to say the driver answers for Google's sign-in screen.

The behaviour has to stay identical, including the extras keys and the timing. The account is saved before the result arrives, so the app can clear it again when the server rejects the user. The existing LoginTest case pins this down. An unknown address must end with "Wrong Credentials ..." and no saved account. A known one must land on MainActivity with user id "102".